The action strings for opening, relinking and bridging are private in Actions, so Java code, such as tests that build expected cross-profile routes, cannot use them as compile-time constants. They should be usable directly from Java, while the existing getters keep working.

Today Actions is a singleton object whose BRIDGE, RELINK and OPEN strings are private static finals. The only way to read them is through getBRIDGE, getRELINK and getOPEN on INSTANCE. Its doc comment says the extra keys and op values are plain constants, but these three are not. Java callers, like the new WorkSideTest that concatenates Actions.BRIDGE with a DevicePolicyManager flag into a static final field, need the bare field. Kotlin code such as ProfileSetup already writes Actions.BRIDGE and Actions.RELINK directly.

The smallest fix is to make the three fields public and keep the getters, so nothing that calls getOPEN and the others breaks. Removing the getters would be tidier, but other callers probably still use them, and that needs a look first. I also reword the doc comment so it says the strings are public and still readable through the getters. A test should check that the routes built from Actions.BRIDGE and Actions.RELINK match what ProfileSetup registers.